In PocketAd.init, the black banner container is built in a local variable and only copied into the static frameLayout at the very end, after it is already attached to the activity. This is a small cleanup: I want the container to live in the static field from the start, so init is shorter and easier to read, with behavior unchanged.

Right now init creates a FrameLayout in a local called layout, gives it a black background, adds it to the activity through addContentView with MATCH_PARENT width, WRAP_CONTENT height and bottom gravity, and only then assigns it to the static frameLayout. The local does nothing useful; it just delays publishing the reference until the last line. I plan to assign the new FrameLayout directly to frameLayout and use that field for the background call and for addContentView. That drops the redundant local and the trailing assignment.

The layout params, gravity, color and the order of attaching stay exactly the same, so nothing visible should change. One difference is that frameLayout is now set before the view is attached rather than after. That could only matter if something read the field in between, and nothing in init does. If there is a test, it should confirm that after init the static container is non-null and is the same view that was added to the activity.